When a periodical has only text and no page pictures, the reader still builds its page gallery from the picture book's page count. It also asks the online-read service to fetch page images that do not exist. Text-only items should open with an empty picture gallery and no image requests, so reading in text mode works cleanly. The dissertation and library readers should behave the same way.

Right now the reader builds `Adapter_libary_reader` with `picBook.getTotalpages()` no matter what. `loadData` always builds a page-image URL from `picBook.getDonwUrl()` and starts the service. The only trace of the text-only case is `txtOrPic`, set to 0 when `bean.getPic()` is null. So the gallery has picture pages for a text-only item, and the service is still started with a URL for pages that are not there. It may also be that `picBook` is missing or empty in that case, and reading its URL could fail. That still needs a look.

I'll put the null check at the two entry points. When `bean.getPic()` is null, the adapter gets a page count of 0, and `loadData` returns before it builds any URL or intent. Since `loadData` then only runs for picture books, `txtOrPic` is always 1 and I can drop the ternary. The currentPageDownUrl comment still holds: the URL pattern stays the same. The dissertation and library readers need the same guard; the library reader uses `getPicBook()` rather than `getPic()`. A test should open a text-only dissertation in text mode and check that no lineread service is started and that the gallery is empty. Picture books should still download every page.